The ad list check does not always report back. If the list body's first line lacks the normal-show-time field, or that field is not an integer, the background task throws. Nothing catches it, so neither the ready nor the not-ready callback fires and the caller waits forever. Repeated checks can also pile up duplicate ad entries. A failed image save can leave a broken file behind that is never fetched again. Any malformed or failed list should be reported as not ready, and each check should start clean.

Right now the list task parses the response with Integer.parseInt on the second comma field of the first line. Its try only catches UnsupportedEncodingException, so an ArrayIndexOutOfBounds or NumberFormatException escapes. The existing comment even says that in this case neither callback fires. I want a bad body to be handled like a failed fetch. So I am widening the catch to Exception and sending ADisNotReady from it. That matches the else branch, which already reports not ready when the fetch fails. The encoding-specific catch and its import go away. The other helper that builds the clinic hour table is getting the same treatment with its 10042 message, so the pattern stays consistent.

The ad entries are appended to allADItems with no reset. A second check on the same helper would probably duplicate every ad, so I clear the list before the loop. The clear sits after the first line parses, so a parse failure leaves the previous items in place. That seems acceptable because the caller is told not ready.

In the image download I close the input stream and disconnect once the bytes are read. That is fine since decoding works from the byte array. If writing the file fails, I delete outputFile so a partial file is not mistaken for a cached ad. The next list check then fetches it again. Whether the existence check elsewhere relies on that still needs a look.

Tests should pin down these cases:
- a first line with no second field yields ADisNotReady
- a non-integer second field yields ADisNotReady
- two successful checks leave one copy of each ad
- a failed write leaves no file behind